The wilderness dialog's countdown for entries in state 2 runs the wrong way: each tick makes the remaining time shown grow, not shrink. It should count down, so an entry with 5 seconds left shows 2 seconds after three ticks. Players currently see timers that never run out.

For entries whose state is 2, the display computes timeMillis as entry.endTime plus WildernessDialog.timeOffset, converts it to seconds and formats it with UiHelper.formatHmsShared. The static timeOffset is reset when a new dialog is created, and each tick adds 1000 to it. Adding a value that keeps growing to endTime makes the shown remainder rise every second. The comment on the field and the example comment both describe this upward count, so they are wrong about what a countdown should do.

The smallest fix is to subtract timeOffset from endTime. That keeps the shared tick counter and the reset behaviour exactly as they are, and I only need to update the two comments to match. One edge case: once the offset passes endTime, timeMillis turns negative. Whether formatHmsShared handles negative seconds properly still needs a look, and clamping at zero may be worth adding. A test should check that endTime 5000 after three ticks shows 2 seconds.